Every caller of GsonUtils.fromJson has to cast the parsed result back to the class it just passed in. The casts clutter screens like the repair submit page, and a mismatched cast only fails at runtime. Callers should get the requested type directly.

In this activity, two onSuccess2 callbacks parse server JSON: the repair-submit result and the repair-type list. Both cast the value from GsonUtils.fromJson to YRRepairSubmitResult and YRType, even though the class is already passed as the second argument. The helper probably declares an Object return today, so the cast is forced. Other screens repeat the same pattern, including the entrance-guard pages, the fee-pay screen and SessionPrefs. I want the helper's return type tied to the Class argument so the compiler infers it. Wrapping each call site in its own typed helper, or calling Gson directly everywhere, would scatter the fix instead of fixing it once.

Runtime behaviour should not change. The same objects come back, and a null result stays null whether or not it is cast. The following getState() checks read exactly as before. I need to sweep every fromJson call across the project, not only the ones here, and drop the casts. If GsonUtils is not already generic, its signature needs a look too. A build that compiles cleanly with no cast warnings is the main check. A small parse test should confirm that fromJson still yields a populated YRType from a sample response.